In the list fragment, collapsing the pull-to-refresh view is written out twice: once when a load finishes and once when a drag is released before passing the limit. Consolidate it into one place so both paths reset the pull state identically and stay in sync if it changes.

Right now two places close the pull indicator by hand, each calling setHeight(mPullView, 0) and then setting mPull to null. One is the load-finished path, which also moves mLoadingPage into mPage, resets mLoadingPage to -1 and stops the pull animation. The other is the touch-release branch in onTouch when mPastLimit is false. This is a plain duplication. If one copy later gains a step, such as resetting mPastLimit or another flag, the other could easily be missed. I'll pull the two statements into a small private helper next to the start-drag code and call it from both spots.

The order matters. The load-finished path still needs to call mPull.stopAnimation() before the helper nulls mPull, so that call stays ahead of it. Nothing else moves, and behaviour should be unchanged. A test would check that after a short release and after a completed load, the pull view's height is 0 and further touches are not treated as an active pull.